The chat component's Java sources, including the message-notice dialog, reach resources through nested-class names like R$id and R$string. These are imported directly as if they were standalone classes. That is not the normal way to reference generated resources, and it makes the code fragile and inconsistent with the Kotlin files in the same module. Some of those Kotlin files also still rely on the deprecated kotlinx synthetic view accessors. The module should reference its resources the standard way so it builds cleanly on current tooling, with no change to dialog behaviour.

MsgNoticeDialog imports cn.syvefen.android.component.chat.R$id and R$string as separate classes. Its setConfig callback uses them to look up btn_click, tv_title, tv_sub_title and img_close. For the AUTO_START type it also sets the autostart title, subtitle and button strings. The dollar form is the binary name of the nested class. It is not how source code normally refers to the generated R, and it probably resolves only by accident, if at all, depending on the build setup.

The fix is to import the single R class and write R.id.x and R.string.x. It is a mechanical rename with no logic change. The same pattern shows up in StickHeaderDecoration, CommunicateMenuDialog, LeaveOnChatContentEmptyDialog, ShareConfirmDialog and probably other files in the module, so I'll sweep all of them together rather than leaving a mix.

On the Kotlin side, LabelView and GroupClassifyTipCardView still use kotlinx.android.synthetic. I'll replace those with private getter properties that call findViewById, keeping the existing names (label_icon, ivIcon, tvTitle and so on) so the bodies stay untouched. View binding would be cleaner, but it means touching every usage and layout setup. It's worth it later, not in this sweep.

There are no behavioural edge cases. The AUTO_START branch, the close-button analytics with buttontype 1, and the default texts for other types should all remain the same. The test that matters is that the module compiles and the resource IDs resolve. A quick check that the AUTO_START dialog shows the autostart strings, and that close still dismisses it and logs the event, covers the rest.